The update and equality code in NodeElement is hard to follow because several local variables have misleading or meaningless names. The flag that tracks whether the source, indication or enabled state changed is called youNotificationPolicy. The flag that decides whether the indication is reattached is called invalidateSemantics, though it has nothing to do with semantics. The equals and hashCode locals are named subTypeNodeElement, iHashCode, i and iHashCode2. Please give these locals names that say what they hold, so the reattachment logic is readable and reviewable. Behaviour must stay exactly the same.

Right now the update path keeps a boolean, youNotificationPolicy, that starts false. It is set to true when the interaction source differs from the node's current one, in which case interactions are reset and both interactionSource and boundInteractionSource are replaced. It is also set when the indication differs, and when enabled flips, after the node is invalidated. The comment above it already says what it is: a record that the source, indication or enabled state changed, used later to decide whether the indication is reattached. The name says none of that, so I'll call it indicationInputsChanged.

The second flag, invalidateSemantics, is misnamed in a more harmful way. It only gates the block that looks at node.indicationNode and reattaches the indication when there is an indication node or a source. A reader could easily assume it triggers a semantics invalidation. I'll call it invalidateIndication. Its logic stays as it is. When noInteractionSource disagrees with whether the source is null, the node's value is updated and the flag is set to true. It then falls back to indicationInputsChanged if the node now has no source, or if an indication node already exists. Otherwise the flag just takes indicationInputsChanged. I'm keeping that branching exactly, including the forced true when a source appears and no indication node exists, because it is the one real decision here and the comment above it describes it correctly.

I considered folding the two flags into one, or simplifying the conditional into a single boolean expression. The code suggests it could be done, since in most branches invalidateIndication just copies the other flag. I'm not doing that here. Changing control flow while renaming makes it harder to confirm the change is behaviour-neutral, and the current shape lines up with the comments. A plain rename keeps every comparison and assignment in place.

In equals, the cast result subTypeNodeElement becomes otherElement. The checks stay the same: an identity shortcut, a null check, an exact javaClass check against NodeElement, then field comparisons on interactionSource, indication, enabled, focusable and role, with onClick compared by identity. In hashCode, iHashCode becomes sourceHash, i becomes result and iHashCode2 becomes roleHash. The arithmetic doesn't change: the same Hashes.combine calls with the same constants 31 and 961, the role contributing Integer.hashCode of its value, and the final 31 times the sum plus onClick's hash. I won't touch the constants or restructure the combine calls, because any change there would alter hash values.

Since these are all locals, nothing outside this class can depend on the names, so no call sites need updating. I should still search the project for any stray references to the old spellings in comments or docs, in case they were copied elsewhere. That needs a look rather than an assumption.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are behavioural. Reattachment should happen when the source, indication or enabled changes. It should happen when a source first appears with no indication node, even if nothing else changed. It should not happen when only onClick or focusable changes. Equal elements should produce equal hashes, and a fresh onClick lambda should make two elements unequal.